Two card problems need fixing. Game cards use a 5:7 tall frame but currently prefer wide art, while other cards use a 16:9 frame but prefer the poster, so art is badly cropped. Also, reinstalling something that was downloaded before shows its progress bar starting at the old maximum instead of from zero.

In ArtCard, art is chosen as wide-first for games and poster-first for everything else, but the frame is 5:7 when isGame and 16:9 otherwise. The preference is backwards for both frames. Games should take the poster first and everything else wide art first, each still falling back to the other. I only swap the order and update the comment. cardArtRequest still receives wide as its second argument, and I'd like to check what it does with that, though the swap shouldn't change it.

steadyProgress keeps a per-key maximum in steadyMax so the bar never moves backward between stages. Entries are never removed, so a second install of the same key starts from the old high value. Clearing the entry when a download ends would mean finding every completion and cancel path. Instead I store the row's queuedAt alongside the maximum and only reuse the stored value when queuedAt matches; otherwise it counts from zero. The edge case is a new install that reuses an identical queuedAt, which is probably unlikely. A test should confirm that progress never decreases within one queuedAt and resets for a new one on the same key.